Profile and magazine sections on phones never get a cover page, because the section always reports that it has none. The profile's figures (magazines, followers, favorites) that the server returns are thrown away, so the first page can't show them. Also, after loading more items, the adapter never gets a fresh copy of the groups, so the new pages may not appear. Profiles should open on a cover with their metrics, and loading more should update the page list the way a refresh does.

Right now `hasCoverPage()` returns false unconditionally. The fetch callback stores `nextPageKey`, `subsections`, title, service and the items from the page, and nothing else. `Meta` has a `userid` but no notion of a magazine, and the `userid` is never set from a response. For a next page, each fetched item goes onto the item stream as `NEW_ITEM` and then the stream goes quiet. The handler on the other side only rebuilds the adapter's group list on the first page or on `REFRESH_ENDED`, so a finished load-more never reaches the adapter.

First, I'll keep the page's `metrics` in a new transient `profileMetrics` field next to `subsections`. The page header can then show them on the profile's first normal group. Second, when the response has a `meta`, I copy its `userid` and a new `isMagazine` flag into our own `meta`. A null `meta` leaves the existing values alone. Third, `hasCoverPage()` becomes true when `userid` is set or `isMagazine` is true. Fourth, after the loop over a next page's items, I post a `LOAD_MORE_ENDED` message carrying the fetched list. I'm adding a separate message type instead of reusing `REFRESH_ENDED`, because a refresh replaces the items and downstream code may treat it that way. The handler only needs to accept the new type alongside the existing ones. The result type also needs `meta` and `metrics` fields so this data arrives at all.

Edge cases. A page with an empty item list still posts `LOAD_MORE_ENDED`, with an empty list. The first page does not post it, because that branch replaces the items directly. `profileMetrics` is overwritten on every page, so a later page without metrics sets it back to null. That is probably worth a look.

Tests should pin down four things: a section whose response has a `userid` reports a cover page, a magazine response does the same, a plain section does not, and a load-more emits `LOAD_MORE_ENDED` exactly once, after its `NEW_ITEM` messages.